The subscribe button setup in the party invite card view holder is hard to read. In each branch, the code copies `subscribeTV` into a local named `subscribeButton2`, sets text and background through that copy, and then sets visibility and the click listener through `subscribeTV`. Two names end up pointing at one view within a few lines. The code should use the single view reference throughout, with no change to what users see or what the button does.

In the three branches that configure the subscribe view, the code declares a local `subscribeButton2`, assigns it `subscribeTV`, and uses it for `text`, `background` and, in the last branch, `setTextColor` and `setOnClickListener(null)`. Every other call in those branches, such as `visibility` and the real click listeners, goes straight to `subscribeTV`. Because the alias is just a plain `val` copy of the same reference, it adds nothing. A reader has to check that both names refer to the same view before trusting that text, background and visibility all land together. I plan to delete the aliases and write through `subscribeTV` directly. I'm leaving the branch logic, the string and drawable resources, the colour value and the listener wiring exactly as they are.

One detail I need to keep is the difference in null handling. The last branch uses safe calls (`?.`) on the alias and on `subscribeTV`, while the first two branches use plain member access. I'll carry each branch's existing style over onto `subscribeTV` rather than unify them. Tightening or loosening nullability belongs in a separate change. Since this is a pure rename-away with no change in behaviour, a test only needs to confirm that each state still produces the same result: the D3 label with drawable I7, the U8 label with drawable S7, and the disabled F6 state with a cleared listener.